Store parsing fails to build: the label entries that StoreParser reads from the store JSON (the "labels" section) are filled into a Session, but Session cannot hold a label's id, text, required flag, validation regex, qualification criteria or value. Labels should parse and compile cleanly.

Session holds only the session fields (active flag, key, device id, an attributes map) and no label data. StoreParser probably builds each "labels" entry as a Session and calls setId, setLabel, setRequired, setValidationRegex, setQualificationCriteria and setValue on it. None of those exist, so the parser cannot compile. The same parser has two type problems of its own. Its metadata list is typed ArrayList<Object> where String is wanted. Its options parsing calls read() on a Gson TypeToken where getType() is wanted. I am fixing those next to this.

I could add a separate label class and point the parser at it. But the parser already treats Session as the label holder, so adding the six fields and plain setters to Session is the smallest change that fits its calls. The fields are long, boolean and String, so Session stays Serializable. Unset labels default to id 0 and required false, which I keep. I am adding no getters, so a test that parses a store with a labels entry and checks each field will probably need accessors or a look through serialization.